ThreeButtonsBar still calls `bindOnThreads` on its subscription container to wire the view model's text, visibility and stretch streams to its buttons. The binding library the app depends on has renamed that threaded observe-and-apply operation to `trackOn`, so this view no longer matches the API the rest of the app is moving to. Update ThreeButtonsBar to use `trackOn`. Button texts, per-button visibility, the right-button stretch rule and the computation/main-thread scheduling must all behave exactly as they do now.

When ThreeButtonsBar is bound to its view model, it reads the left and right padding. It then subscribes to the text and visibility observables for each of the three buttons, each time with `bindOnThreads`, `Schedulers.computation()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. It also binds a command to each button through `bindCommand`. Finally it combines the left text, the middle text and the right-visible stream with `combineLatest`, so `setStretchRightButton` gets true only when the right button is visible and both other texts are null.

The need comes from the binding API. The threaded binding operation is now called `trackOn` elsewhere: the QR scanner container's binder calls `trackOn` with the same argument order (observable, action, subscribe scheduler, observe scheduler). This class has to follow. Keeping `bindOnThreads` would tie it to a name the library is dropping.

I considered rewriting these bindings with plain `subscribeOn`/`observeOn` plus a manually stored subscription. I prefer the straight rename. The container still owns the subscriptions and releases them on unbind, and the call sites stay identical in shape, so the change is mechanical and low risk. `bindCommand` keeps its name in this class, and I leave it alone. Whether its counterpart in the library was renamed too still needs a look; the build will tell. The comment about waiting until all three streams have emitted still holds, because `combineLatest` is untouched.

The edge cases are unchanged by a rename, but a test should pin them down. The stretch flag must not fire before all three streams emit, and a null left or middle text must count as absent. Setters must run on the main thread even though subscription happens on the computation scheduler. A test with trampoline or immediate schedulers should confirm that each text and visibility emission reaches the right button and that the stretch flag follows the combined condition. A second check is that unbinding disposes the subscriptions. Other views still calling `bindOnThreads` will need the same update; the compiler will point them out.